The password-recovery screen does not line up with the shared loading button or with the scanner code state. Its named arguments and barcode assignment don't match what those shared pieces expect. It should build and behave as before, with a valid scan still stored and the progress indicator still shown.

Right now RecuperoPasswordScreen writes the scanned code with `model.scannerCodeState.barCode = codeExtracted`. In ScannerCodeState, `barCode` is becoming a read-only String getter over `_barcode.value.text`, and writes go through `setBarCode(TextFieldValue)`. A setter on `barCode` would be the obvious alternative, but it cannot work: the getter yields plain text while the stored value is a TextFieldValue. So the write has to call `setBarCode(codeExtracted)`. It stays inside the Code 39 validity branch, so an invalid scan still leaves the existing barcode alone and returns false. The scroll check moves to `scrollState.canScroll()`. I still need to confirm that this extension exists on ScrollState.

LoadingRoundedButton call sites across the screens use mixed argument names: `buttonText`, `loading`, `text`, `isLoading`, `textSize` and `onClickListener`. Every caller, including this one, should use `textButton`, `showProgressBar`, `fontSize` and `onClick`. The others include the registration screens, the suggested-email alert and the join-credentials page with its secondary button. TemplateRegistrationScreen swaps `continueEnabled` for `showProgressBar`, which changes its meaning, so its callers need a look. Tests should cover a valid scan updating `barCode`, an invalid one leaving it unchanged, and the button showing progress while `showProgressBar` is true.